The order list screen no longer builds against the shared MVP activity base. The base now exposes its presenter under one common field name, but this screen still refers to it by an older name. That name no longer exists, so the screen stops compiling, and the mismatch keeps different activities on different names for the same thing. The order list should reach its presenter through the base's current field. Loading, refreshing, paging, searching, cancelling, confirming, paying and reloading should all behave exactly as they do now.

Every presenter call on this screen goes through the same pattern: cast the inherited `mvpPresenter` to `OrderPersenter` and call a method on it. The call sites cover several cases. The `RefreshOrder` event and the `RefreshGroup` event (only when `getState()` is 4) re-fetch data. Pull-to-refresh and load-more do the same; load-more is gated by `ClickFilter.filter()` and otherwise calls `finishLoadmore()`. The pay button calls `topay`, passing either the first group order id or 0. Cancel and confirm call `operationOrder` with -2 and 2. A text watcher drops back to the unfiltered list when the search box is cleared, and the editor action runs `SearchOrderData`. There is also the initial `getOrderData(status, false)` at the end of setup, the pay-result branch that picks `dpointpay` or `payWechatOrAili` depending on `isFromOrder`, and `onReload`. Whether a call fetches or searches depends only on whether `mSearchKey` is empty.

The cause is outside this screen. The sibling activities are being moved to a field called `presenter`: the order detail, confirm order and product detail screens all switch to it. The confirm screen previously used yet another name, `mPresenter`. So the base `MvpActivity` probably now declares `presenter` and no longer declares `mvpPresenter`, and every subclass has to follow. For this file, that means pointing each call site at the new field.

I could instead keep a compatibility alias in the base class. I could also give this activity a strongly typed `OrderPersenter` field and drop the casts. An alias would keep two names for one object, which is the inconsistency being removed. A typed field would be a larger rewrite than this mechanical migration needs, and it would mean changing how the presenter is created here. I keep the per-call cast and change only the field reference, so behaviour stays identical and the change is easy to review next to the sibling screens.

On edge cases: nothing about control flow changes. The empty-search check, the state-4 filter, the load-more throttle, the -2/2 operation codes and the pay routing all stay as they are. If the base assigns `presenter` at the same point in the lifecycle as it assigned the old field, event-bus callbacks arriving early behave the same as before. I still need to check where the base assigns it. I also need to look through the whole file for any other reference to the old name, such as in `onDestroy` or a detach call, so none is left behind.

Other parts of the project change alongside this one. In the sibling activities, `getPresenter()` loses its `@Override`, which suggests the base no longer declares that method. I need to check whether this activity has a similar override that would stop compiling. The siblings also switch `showMessage` to `showToast`, and some shared-preference keys change (for example to `Simone_dlf_storescore`), so any such uses in this file are worth checking too. Files beyond these may reference the old names as well.

The first test is simply that the project compiles. Beyond that, a check of the order list should cover these paths. The first load uses the current `status`. Refresh with an empty key fetches, while refresh with a key searches. Load-more passes `true`, and a filtered click just finishes the load-more. Clearing the search box resets to the unfiltered list. The `RefreshGroup` event only reloads at state 4. Cancel and confirm send -2 and 2. A point payment goes to `dpointpay` and a wallet payment goes to `payWechatOrAili`.